The settlement screen no longer builds against the current shared app code. The connectivity checker it imports has moved to a different package. The session accessor for the user's API token has been renamed. The request-key constants for the account number and lat/long have new spellings. The screen needs to compile again and keep sending the same settlement requests to the backend.

Today SettlementActivity imports ConnectivityChecker from app.config. It fills its request maps with session.getApiToken(), AppConstants.accountNoKey and AppConstants.latLongKey. The shared code these come from has been reorganised. The checker now lives under app.net, the token accessor is getUserApiToken(), and the constants are spelled accountnoKey and latlongKey. The sibling screens are being updated the same way. EkoSettlementActivity, KYCIPayActivity and UPIPayActivity all move to getUserApiToken and the new key names. So this is a mechanical rename in this file: the import, the token call in both request builders, and the two key constants in the add-account request.

I'm keeping this screen on its own ConnectivityChecker import rather than switching it to NetworkUtils.INSTANCE like the other screens. That keeps the change a pure rename, but I still need to check that the class under app.net has the same method the code calls. I should also confirm that the renamed constants and getUserApiToken return the same values as before, so the backend sees identical parameters. A test should check that the params map for each request has the same keys and values as before, and that session.getLatLong() is still what gets sent.